The codebase hops to the main thread through several look-alike `MainScheduler` wrappers, imported from different packages and called as `mainThread()`, `get()` or `main()`. We want one standard way: the RxJava/RxAndroid schedulers. That gives consistent, predictable threading and drops redundant indirection, starting with ExhibitShareActivity.

In ExhibitShareActivity, two chains switch to the main thread before touching the UI through `MainScheduler.mainThread()`, imported from `schedulers`. One is the QR bitmap chain that sets `binding.qrCodeImage`. The other is the `uploadShareImage()` chain in `shareToSquare`. Elsewhere the same idea is spread across packages such as `mainthread`, `jr`, `rx`, `scheduler` and `mainscheduler`, with different method names. Whether each wrapper really delivers on the Android main looper is unclear. Keeping many entry points for one concept invites drift. I'll call `AndroidSchedulers.mainThread()` directly rather than pick one wrapper as the canonical one, since that adds no new layer.

Here it is just the import swap plus the two `observeOn` calls. Subscriber logic stays the same. The same swap is happening across other files, including IO scheduler wrappers becoming `Schedulers.io()`. After that I need to check that nothing still references the old wrapper packages before they can go. Tests should pin down that `onNext` still runs on the main thread for both chains, so `setImageBitmap` isn't called off-thread.